The compositefilter descriptor embedded in CompositefilterProto does not load cleanly: the file-options section still carries length prefixes that do not match the package name strings it holds. Code touching composite filters can fail at class initialization. The descriptor needs to parse and report the correct packages.

The serialized descriptor ends with a FileOptions block. Its custom package option holds "sk.quanorix.era.commons.common.model.objects", which is 44 characters, but its length byte still says 40. The enclosing options length says 149 even though the fields inside add up to 153. The package name was lengthened without updating the prefixes, so the parser probably reads past or short of the string and rejects the file when the class initializes. The same kind of stale prefix shows up in TriggerthrottleProto, where the java_package and the custom option both hold 49-character names.

I'll correct the two prefixes in place and leave the rest of the string alone. The java_package, go_package and trailing flag options already match their counts. The octal escapes stay octal, and the three-byte tags for the custom options stay unchanged. A test should force descriptor initialization for both classes. It should then assert that the custom package option reads back as the full package name, and that the java package and the LogicOperator values are unchanged.